In DashboardViewModel, the injected MfaMethodHolder is stored in a field named as if it were a factory. That misleads readers of the emergency-request flow about what the dependency does. The field name should match its type and role, with no change in behaviour.

DashboardViewModel takes an MfaMethodHolder as a constructor parameter but stores it as mfaMethodFactory. In the emergency flow, it calls mfaMethodFactory.getMfaMethod() to fetch the MFA method before sending the status, running MFA on the result and refreshing the doors. Anyone reading that code would expect a factory that builds a new method each time, but the type is a holder. The mismatch comes from the name, not the logic. The fix is to rename the parameter to mfaMethodHolder and update the one call site that uses it. Renaming the type instead would break whatever else depends on MfaMethodHolder.

Because the parameter has the same type and position, callers that pass arguments by position keep working. A caller that passes it by name, mfaMethodFactory =, would now fail to compile. That mostly matters for DI or test setup, so a search for that named argument is still needed. No new test is needed since nothing behaves differently, and existing tests of the emergency request should pass unchanged.